The time parsing in SingleDigitBulkActivity tries a list of time formatters. That list comes from helpers with opaque names like e0_2.q, f0_2.r and a4.a_2.n. Nobody can tell which patterns are accepted or in what order. The same list is copied across several screens. I want the accepted market time formats named and shared in one place, with parsing behaviour unchanged.

Right now the SingleDigitBulkActivity parser trims the time string and upper-cases it with Locale.ENGLISH. It then builds a list of four formatters and tries each with LocalTime.parse, returning the first result that succeeds. The four formatters come from e0_2.q, f0_2.r, a4.a_2.n and e0_2.A, all borrowed from unrelated packages. The names say nothing about the patterns. GroupJodiActivity, SingleDigitActivity, MotorActivity and GameTimeUtils build similar lists, so the real fix is one named helper class. Each screen should call it rather than keep its own set of opaque calls.

I will keep the order exactly as it is: the padded 12-hour form first ("09:30 AM"), then the unpadded one ("9:30 AM"), then the compact one ("9:30AM"), then 24-hour. Order matters because the first parse that succeeds wins. The helper creates each formatter with the locale it is given, and the caller still passes Locale.ENGLISH, so AM/PM matching still does not depend on the device locale. The two androidx.appcompat imports go away here and in the other screens. A test should check that each of the four sample strings parses to the expected LocalTime, and that a string matching none of them still falls through to the existing failure path. I still need to confirm the replacement patterns match the old helpers.